The names around line selection and ticket lookup in MainActivity, and in the fragment helper that calls into it, say the wrong thing. Locals holding the selected line are called selectedLineHash or lineHash, and the ticket lookup takes "lineHash"/"key" and "fallback". These names suggest hashes and default values, not the phone line and ticket code actually passed. Readers misjudge what is compared and returned. I want the parameters and locals renamed to match their contents, and nearby doc comments corrected, with no change in behaviour.

Right now lineNumberDigits reads selectedLine into a local named selectedLineHash. If that value is non-empty, it strips every non-digit with Regex("[^0-9]") and returns the digits. Otherwise it returns the empty value unchanged. The line-validity check in the response handling also stores selectedLine in a variable named lineHash, then passes it to isLineInPrefs and isUq. getTicketValue(lineHash, ticketCode) hands its first argument straight to ticketUserResponse?.findTicketCode. The value is a phone line string, not a hash, so the names mislead. The clearing call, PreferenceUtil.setSelectedLineHash, keeps its name, because renaming it would reach beyond this file.

I keep this to a pure rename. The locals become line, the first parameter of getTicketValue becomes phoneNumber, and every expression keeps the same shape. The empty check stays line.length > 0, and the clear-then-showMain flow is untouched. In BaseFragment, getHostTicketValue has parameters named key and fallback. "fallback" is especially wrong, because the value is a ticket code, not a default. I rename them to phoneNumber and ticketCode so they match MainActivity. SettingMailFragment's comment about an in-flight request wrongly talks about forcing a host option. It should say the back press is consumed, and whoever makes the edit should confirm that against the override's body.

Since names only change, callers compile as before. Kotlin named-argument calls to getTicketValue are the exception, and they probably need a look. A test should check that lineNumberDigits still turns "090-1234-5678" into "09012345678" and still returns an empty string when nothing is selected. It should also check that getTicketValue still forwards both arguments, in order, to findTicketCode.